In the device list, rows for devices whose type is neither "2335" nor "2342" can show the wrong icon. When a row is reused while scrolling, it keeps the icon of the device it showed before. Every row should show an icon that matches its own device.

In onBindViewHolder, the adapter reads the device type and calls setImageResource on mIvIcon only for "2335" (list_chazuo) and "2342" (list_lamp). For any other type the icon is left alone. RecyclerView reuses view holders, so a row that showed a plug or lamp and is then bound to a different kind of device keeps the stale icon. Other types only look right when the holder is fresh from the row layout, which presumably sets ic_switch_1 as its default.

The fix is a final else branch that sets R.mipmap.ic_switch_1 explicitly, so each bind fully sets the icon. I could reset the icon before the type checks, but the else is clearer and avoids setting the image twice. Getting the resource from the layout's default keeps the look unchanged for those types. A test should bind a holder as a "2335" device and then rebind it as some other type, and assert that the icon is ic_switch_1.